When a channel sync finds new playlists, a channel whose display status is null keeps that null status, so it never shows "New Playlist(s)". Channels with no status should be flagged the same way as channels whose status lacks "Playlist", so users notice the new playlists.

Right now, after new playlists are inserted for a channel in SyncChannelsService, the status update only fires when getDisplayStatus() is non-null and doesn't contain "Playlist". The non-null check gates the whole thing, so a channel with no status at all, which is probably the common case for a quiet channel, is skipped. New playlists then arrive silently. The fix is to invert the null guard into an "or": a null status, or one without "Playlist", becomes "New Playlist(s)". A status already mentioning playlists is left alone. Using "or" also keeps contains() from being called on null.

SyncUtilities has the same guard and needs the identical change so the two sync paths agree. The surrounding comment notes the change is only saved if a later condition holds. I'm not touching that, but it probably deserves a look. Tests should cover three cases: a null status becomes "New Playlist(s)", an unrelated status is replaced, and an existing playlist status is kept.